Interstitial and rewarded video ads do nothing on Android. The Dart side can call "register", "setAdId" and "load" with a type of interstitial or reward on the pangolin_gromore channel, and every call answers success. But no ad is ever requested or shown, and nothing ever reaches the per-type event stream. So apps get no ad and no show, close or reward events. What is wanted: loading a type uses the ad unit id set for it, shows the ad once it is cached, and reports its lifecycle on that type's "pangolin_gromore/<type>" stream. An unknown type should answer not implemented.

Right now the helper's three entry points only reply with the bridge's success value. handleMethodCall ignores the type and ad id it receives. handleRegister sets up no stream. handleLoad never touches the GroMore SDK. Dart sees success everywhere, but nothing behind it works. The plugin class now routes "register", "setAdId" and "load" to these functions, so the helper is where the real work belongs.

I keep state per type inside the helper object. A map from type to ad unit id is filled by handleMethodCall and read by handleLoad, so that "setAdId" then "load" picks up the right unit. Each ad type also gets its own sink holder, a kotlin Ref.ObjectRef of an EventSink. That one holder is passed to the stream handler when the channel is registered, and to the load callback when loading. Listening can then fill the sink before any ad exists, and a later load still reaches it. The test's helper builds the same kind of ref to drive the listeners directly.

handleRegister creates an EventChannel named "pangolin_gromore/$type" with the handler for interstitial or reward. handleLoad builds a GMInterstitialFullAd or GMRewardAd on PangolinPlugin.activity with the stored id, and loads it with a default slot. Its callback receives the ad and the sink, and shows the ad once it is cached. For any other type, both functions return result.notImplemented() and skip the success reply, because a Result may be answered only once. One edge case is load before setAdId: the id is then null and goes to the SDK as is. Another is load before register or listen: the sink element stays null, so the listeners have to check for null before sending.

The callback and stream-handler classes live in other files, and I still need to check that their constructors take exactly these arguments. The tests should register, listen, set the id and load for each type, and confirm that load answers "success". They should also fire the listener callbacks and check which events reach the stream; for example, an interstitial that shows and then closes should send its events and end the stream. An unknown type should answer not implemented.